The same API-level check for registering the Facebook-login-complete receiver as app-private is copy-pasted into five screens: HPActivity, JoinActivity, FriendsFragment, MyFriendsFragment and SocialSharingFragment. Each copy carries its own Build and Context imports. This should live in one place with the other version-specific helpers, so every screen registers the receiver the same way and a future fix is made once.

Each screen builds an IntentFilter for "com.quavilin.android.ACTION_FACEBOOL_LOGIN_COMPLETE". On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. The activities call it on themselves and the fragments call it through getActivity(). The duplication is the only problem. I'll add a static method to ListUtils, which already holds view helpers that differ between API levels. It takes a Context, the receiver and the filter, so activities can pass this and fragments can pass getActivity(). It needs @SuppressLint("NewApi") because the three-argument call is guarded only by the SDK check. I considered a base-class method, but it would have to be written twice, once for QuavilinBaseActivity and once for the fragment bases, so I'm not doing that.

Every call site drops its now-unused Build import, and Context where nothing else uses it. I still need to check each file before removing Context. Any file outside com.quavilin.android.lib.compat needs the ListUtils import. Behaviour must stay the same. A test should pin that the flagged overload is used on API 33 and up, and the plain one below.